View IDs across the app are referenced through a separate nested class, R.ViewIds, instead of the standard Android R.id. This inconsistency affects the activity that shows order car information, the ButterKnife bindings and the view binding classes. Everything should reference IDs the standard way through R.id. Lookups and click handling must keep working exactly as they do now.

MyOrderCarInformationActivity imports com.zalnonix.huiyuan.R.ViewIds. Its @BindView fields tvTitle, xlv and llErrorDefault use that class, as do the @OnClick annotation and the switch cases in onViewClicked. The matching _ViewBinding class and several view binding classes (ActivityNewsBinding, ActivityMyHelpBinding, ActivityHotpositionBinding and others) do the same. I want each of them to use R.id directly and to drop the ViewIds import. I'll keep the plain R import, or add it where only ViewIds was imported, since R.id needs it.

It matters that this is a pure rename of where the constants come from. The ID names stay the same (tv_title, xlv, ll_error_default, rl_left, btn_new_car). The switch in onViewClicked needs constant expressions, so it has to work with R.id values. That holds in this module as long as R.id fields stay final, but it still needs a look. A comment in ActivityOrderCarSiteBinding mentions ViewIds.xlv and should be updated as well. Once no code references ViewIds, whatever defines it probably needs a look too. Other files change as well, so I'll search the project for any remaining ViewIds use. A test should confirm that each binding still finds its views and reports the first missing ID by name. It should also confirm that clicks on rl_left and btn_new_car still reach the right branch.